When scrolling the photo gallery, a tile whose thumbnail hasn't been generated yet keeps showing the image and cloud icon from whichever photo its recycled view last displayed. Users then see the wrong picture, and the wrong downloaded/not-downloaded state, under a loading spinner. Each tile without a thumbnail should show only its own state: no stale image, the correct cloud icon, and the spinner.

In onBindViewHolder, when the thumbnail file from FrameworkUtil.getThumbnailPath exists, Glide loads it into the image holder, hides the progress spinner, and sets the cloud icon based on whether the photo is downloaded. The else branch only makes the progress spinner visible. Because RecyclerView reuses holders, the ImageView still holds the previous photo's bitmap and the cloud keeps its previous visibility. A Glide request started for the old item could also still be in flight and land on the wrong tile later.

I'm making the else branch reset everything this photo owns. I'll call GlideApp.with(holder.getRoot()).clear on the image holder to cancel any pending load, then null its drawable. I'll set the cloud from downloadedFile.exists() so it matches the photo, and show the spinner. The cloud condition should agree with the thumbnail branch, which is probably the same check, so I'll look at it to keep the two consistent. To pin this down, a test should bind a holder to a photo with a thumbnail, rebind it to one without, and check that the drawable is null and the cloud matches the second photo.